The promo banner popup's network and image-loading code is hard to read and maintain. It calls the HTTP client and the image loader through types and methods with short, unclear names (`g`, `d_2`, `O_2`, `b_2`, `.d(...)`, `.A(...)`, `response.b`) rather than the libraries' documented API. The surrounding screens are being moved to the standard Retrofit and Glide calls. This popup should match them so it can be understood and built against the published libraries. Its behaviour should stay as it is today.

Today the popup fetches the banner with `getBanner().d(new g<Banner>() {...})`. It reads the payload from `response.b` and passes `d_2<Banner>` and `O_2<Banner>` to the callbacks. It loads the image with `b_2.b(app).c(app).b(b.url).A(ivBanner)`. What those short names mean is unclear from the names alone. By how they are used, they are a Retrofit call, callback and response, and a Glide request chain. I can't tell what the extra `.c(app)` step does. The intent, loading with the application context, is what `Glide.with(app)` expresses. So I'll use `enqueue` with `Callback`, `Call`, `Response` and `body()`, and `Glide.with(app).load(b.url).into(ivBanner)`. That matches what the other screens, such as the add-money and bid-history fragments, are switching to.

The control flow must not change. `body()` can be null, and the existing null check then runs `onDone`. That covers a null payload, banner switched off, or a missing or empty URL. `onFailure` stays silent and also calls `run(onDone)`. The `ver` and `day` preference writes and the `isFinishing` and `isDestroyed` guard stay where they are. Loading on the application context stays too.

This only compiles if the API interface's `getBanner()` returns `retrofit2.Call<Banner>` and Glide's public classes are on the classpath. I still need to check both. A test should cover four cases: a null body and a failure each call `onDone` without showing a dialog. A banner with `on` false or an empty URL does the same. A valid banner shows the dialog once and records the version and day.